When content is imported, each list gets an id that is only unique within that one import run, counting up from 1. A second import, or a document that already has lists, can reuse those ids, so separate lists may merge or continue each other's numbering. List ids should not clash with any other list.

Today readColumnDefs gets each list id from nextListId, which increments a per-importer counter, lastListId, starting from 1. The comment on it says ListHandler only needs the ids to differ, but it only promises that within this import. Probably a fresh importer, or lists already in the target document, reuse 1, 2, 3…, and ListHandler then treats unrelated lists as one through RangeStyle.setListId. A counter cannot fix that unless it knows every id already in use, and I have no cheap way to find them. So I drop the counter and its field and take each id from newRandomId, the same id maker used for first-commit ids. I still need to check that it is reachable from this class, and that the cachedPositions state it relies on is set up earlier in this method before the list loop.

The rest of the loop stays as it is: the bulletNameIndexes mapping and the importMode 2 single-level rule. A random id could collide with another, so I want to confirm the generator's range makes that unlikely enough. A test should import two documents with lists into one target and check that the lists keep separate numbering. It should also check that lists inside a single import still get distinct ids.